In GiveLessonAdapter, the ViewHolder field for the zys_tv view is named homeworkText. That view actually shows the teaching major (JXZY) joined with the class (JXBJ). The misleading name makes the adapter hard to read. The field should be named for what it displays, and the on-screen result must stay exactly the same.

In getView the adapter sets courseText, gradeText and classNameText, plus a field called homeworkText. homeworkText is bound to R.id.zys_tv and receives JXZY, then a "  |  " separator, then JXBJ. Nothing about homework is involved. The layout id and the data both point to a major, so I'll call the field majorText. I'm renaming only the Java field, not R.id.zys_tv. Changing the layout id would touch XML and maybe other users of that id, which I'd still have to check, for no gain here.

The rename affects three places: the declaration in ViewHolder, the findViewById assignment in the constructor, and the setText call in getView. ViewHolder is an inner class that is only reached through convertView tags, so I expect no other references, but a compile will confirm that. Behaviour should not change at all. A null JXZY or JXBJ still shows as the text "null", and JXBJ still appears twice. If there are view tests, they should assert that zys_tv shows "JXZY  |  JXBJ".